The Google games demo's main screen does not build, so the demo cannot be run or tested. Its activity reaches its layout and button ids through names that do not resolve to the resource class the app generates. I want the screen to compile and behave as before. A login tap should start sign-in, and the logout button should still open the signed-in player's achievements. Then the demo can be opened on a device or in a Robolectric test and driven by tapping its buttons.

MainActivity imports com.lk.google.R$id and com.lk.google.R$layout. It uses them for setContentView, for the findViewById calls on the login and logout buttons, and for the id checks in onClick covering login, logout, unlock and show. It is unclear why the code is written this way. Java source does not normally reach nested resource classes through dollar-sign names, and the generated R for this module probably lives under another package. So the file fails to compile, and nothing that opens the activity can run.

The fix is to import the module's real R, com.taldatec.dbm.na.google.R, and use R.layout.activity_main and R.id.* in the ordinary nested form. I could move the resource namespace back to com.lk.google instead. But the activity and GoogleGame already live under com.lk.google.auth, and only the import needs to agree with whatever namespace the build declares. I still need to check that the module's build config really generates R under com.taldatec.dbm.na.google. I also need to check that activity_main defines login, logout, unlock and show, because onClick compares against all four.

The behaviour must not change. Login still runs gooleAuthInit followed by login. Logout still calls googleAchievementsShow. A test should open com.lk.google.auth.MainActivity and tap login then Cancel, and expect the logged failure result. It should then sign in with an email and check that the logged result reports an idToken and an id. A second case should tap logout after signing in and confirm that the achievements activity is on top and shows that player's email.